The config request builds its query through a helper class borrowed from the account SDK. That class has nothing to do with HTTP DNS, and it ties our request code to the account package. Nobody has checked how it treats empty values either: our own comment only assumes that an empty dataVersion is left out. I want the HTTP DNS client to write its request parameters with its own small, clearly defined behavior: config items go in under their own keys, and empty keys or values are skipped. Other requests should be able to use the same behavior.

Today the config request constructor creates two AccountInfoNonSysAppImpl instances. The first one puts each ConfigItem from the ConfigData into the map. The second one adds single values: "code", "dataVersion", "uid", "origin" and others. The dataVersion value is an empty string when the DnsConfig is not valid, and the comment only assumes that putIfNotEmpty drops it. So the request's correctness rests on behavior in another package that I haven't pinned down.

I'll add a small final ParamWriter in app.http with two methods. putItem ignores a null item and otherwise passes the item's key and value to putIfNotEmpty. putIfNotEmpty writes an entry only when both key and value are non-empty according to TextUtils.isEmpty. I could look into the account class and keep using it, but that leaves the cross-package dependency in place. The backup-host parameters need the same skip-empty writing too, so one local helper serves both. Once it exists, the comment can state the skip as fact, and the account import goes away. The casts to ConfigData and ConfigItem stay exactly as they are.

Edge cases I want a test to pin down: an invalid DnsConfig produces no "dataVersion" key at all. A null ConfigItem adds nothing. An item with an empty key or value adds nothing. Later puts still overwrite item entries that share a key, such as "uid" or "code". An empty uid value is skipped, so it leaves an item's "uid" in place. I should also check whether anything else still uses the account class for this job and could switch over.